The loading indicator on the meeting record sign screen is unreliable. Uploading a parent record or fetching setup info clears the loading flag from callbacks that run on a background IO coroutine, and a LiveData value set off the main thread throws. The spinner should show and hide reliably from any thread, without crashing.

Right now `uploadLiveData` and `trialSignSetupInfoLiveData` set `loading.value = true` inside `switchMap`, which runs on the main thread. The success and failure lambdas passed to `repository.uploadParent` and `repository.getSetupInfo` then set `loading.value = false`. Those lambdas are invoked inside a `liveData` builder on `viewModelScope.coroutineContext + Dispatchers.IO`, so probably on a worker thread, and `MutableLiveData.setValue` rejects that. One fix is `postValue` at every call site. The cleaner fix is to make `loading` in `BaseViewModel` an observable boolean whose `set` works from any thread.

That type change goes in `BaseViewModel`. Every subclass that writes `loading.value` needs updating, and layouts or fragments that observe `loading` need a look too. The failure path must still call `CloudUtil.showToast`, and it is worth checking that the toast is safe off the main thread. A test should call both repository callbacks from a non-main thread and assert that `loading` ends false without throwing.